This file imports CancellableContinuation and LayoutInfo from local packages named coroutines and layouts. The code should use the real library types from kotlinx.coroutines and Compose UI layout instead, so it builds and works with the library APIs.

Right now the file pulls CancellableContinuation from a bare coroutines package and LayoutInfo from a bare layouts package. Whatever references these names here should be the library types: kotlinx.coroutines.CancellableContinuation and androidx.compose.ui.layout.LayoutInfo. The simplest fix is to point the imports at the library packages and leave the usages as they are. That only works if the usages fit the library signatures, so I still need to look at each call site, since the library interfaces may differ from the local ones. Another file that imports CancellableContinuation gets the same change. It keeps ResumableContinuation and SegmentWaiter from the local coroutines package, so this is not a wholesale package move.

Other files that still import the local classes probably need the same switch, or mixed types will stop matching where instances cross file boundaries. If nothing references the local classes afterward, they may be removable, but that needs checking first. This is a symbol-resolution change, so the real check is that the module compiles. A test should confirm that code passing or receiving a continuation or a LayoutInfo works against the library types, for example by resuming a continuation and reading layout data without casts.